The toast/snackbar helper `max.ToastDisplay` is imported under a different alias in each screen: `Toaster`, `SnackbarHelper`, `ToastNotifier`. That makes one injected type look like three and hurts readability and search. Refer to it by its real name everywhere, with no change in behavior.

Today the contacts bar fragment imports `max.ToastDisplay as Toaster` and injects `toaster: Toaster`. The meeting invite activity calls the same class `SnackbarHelper`, and `InCallActivity` calls it `ToastNotifier`, including in the return type of `getToaster()`. All three resolve to the same Koin binding. The aliases exist only at the import level, so anyone reading the code or grepping for `ToastDisplay` misses these uses and may think there are separate helpers.

I'll drop the `as` clause and spell the type `ToastDisplay` in each declaration and signature. Renaming the fields themselves (`snackbarHelper`, `toastNotifier`) would be more churn, and callers of public members like `toastNotifier` and `getToaster()` would need a look. So I keep the property names and change only the types. Kotlin aliases don't change the resolved type, so injection and callers keep working. A clean compile is the real check, and existing tests should pass unchanged.